Several list screens that use XRecyclerView set their refresh and load-more spinner style with the bare number 22. A reader can't tell which animation that picks, and the value silently breaks if the library renumbers its styles. The style should be set through the library's named constant, keeping the same spinner on every screen.

Right now QiShouQuanBuPingLunActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on xxzxrecycker. Several other activities use the same literal: MyMessage, PingLunXianShiActivity, ChaoShiDaichuliActivity, PingdanChakanGDActivity, ShangjiaZhiziActivity and ClassiFication. The number is meaningless without opening the library source. XRecyclerView ships ProgressStyle with named int constants, and the value I mean is BallSpinFadeLoader. I want to swap both calls to ProgressStyle.BallSpinFadeLoader and add the import in each file. I'm not adding a project-level constant, because the library's own name is clearer and keeps the code tied to the library's numbering.

I need to confirm that BallSpinFadeLoader really equals 22 in the XRecyclerView version we depend on. Otherwise this quietly changes the spinner. Nothing else around these calls changes: the arrow image, the loading listener and the enabled flags stay as they are. The check is a build plus a look at the pull-to-refresh and load-more animations on these screens, to make sure they look the same as before.